The SDK base class that carries the platform configuration, ErrorCodes, still exposes its task handler, done callback and initialize listener under the old type names ReferrerStore, QueueManager and TaskDoneListener. The rest of the SDK now uses the renamed types. The base class should use them too, so that subclasses and callers compile together.

ErrorCodes declares the nullable fields taskHandler and doneCallback as ReferrerStore and QueueManager. Its getters return those types and throw RuntimeException("Stub!") when the field is unset. The abstract initialize takes a TaskDoneListener. The renamed subclass AceOneSdkConfig now extends ErrorCodes. It overrides getTaskHandler to return AceTrackingApi and implements initialize with a CompletionCallback. AppContextHolder expects AceTrackingApi and ComponentProvider from getResponseBuilder and getEventTracker. ApiTask.onStart takes a CompletionCallback. So the base class is the mismatch: the override's return type and the initialize signature no longer line up with it.

I'll retype the two fields and two getters to AceTrackingApi and ComponentProvider, and change initialize to take CompletionCallback. The null check and the stub throw stay as they are. The subclass assigns a ConfigProvider to doneCallback, so I still need to check that ConfigProvider implements ComponentProvider. I also need to look for any leftover references to the old type names in code I haven't opened yet. The main check is that the whole module compiles. A small test should also confirm that the getters still throw when the field is unset.